In the call-history list adapter, the per-row map that holds one call record is named `worldpopulation`. The name makes no sense here. The map holds a call's destination, date, rate, time, cost and disposition. Anyone reading or changing getView has to work out what the variable really represents. I want the local variable renamed so it plainly describes a call-history entry. The row must display exactly as it does now: same fields, same "null" fallbacks to "0", and same contact-name lookup.

In getView, the adapter fetches a HashMap<String, String> for the current position from `data`. It reads KEY_USER_RATE, KEY_TIME and KEY_COST from it, and each of those falls back to "0" when the stored string equals "null", ignoring case. The method then walks the `number` and `name` lists and compares KEY_DST against each entry's "NUMBER" value. On a match it shows that entry's "NAME". Finally it fills the dst, date, rate, time, cost and disposition views. All of this runs through a local named `worldpopulation`. The name has nothing to do with what the map holds, and that misleads the reader.

The fix is a pure rename to `callHistory`, which describes one call-record row. The variable is local to getView and is used only there, in the declaration and the lookups. Every use sits in that one method, so I can change them all together and no other file is affected. I thought about also cleaning up the repeated `get` calls or the unused initial `new HashMap` allocation. I'm leaving those for later. Mixing a behavioural change into a rename makes it harder to review, and the goal here is readability without any risk of regression.

There are no edge cases that change. The "null" string checks keep their exact comparison. The inner loop's equality test against numberHashMap is unchanged. The guard `data != null` stays as it is. The companion locals `numberHashMap` and `nameHashMap` already have sensible names, so they stay. I need to make sure every reference is renamed, including the one inside the contact-matching loop and the setText calls at the end. A missed one would fail to compile, so the compiler catches any oversight.

Because behaviour is unchanged, a test only has to confirm that a row still renders the same. It should check that a record with "null" rate, time and cost shows "0" for each. It should check that a KEY_DST matching a contact number shows that contact's name. It should also check that dst, date and disposition text come straight from the record.